In BaseTheme and CustomTheme, the setters take parameters with meaningless names like str and i. Anyone reading the code, or seeing parameter hints in an IDE, cannot tell what each argument means without opening the method body. Each setter's parameter should be named after the field it sets, with no change in behaviour.

Today every setter in BaseTheme takes a single argument called str or i and assigns it to the field the setter is named after. That covers setName, setType, setThumbnailRes, setPreviewRes, setBackgroundColor, setForegroundColor, setMode and setTextColor. The subclass CustomTheme does the same in setOverlayColor. Nothing is wrong at runtime. The problem is readability: parameter hints and generated docs show only "str" or "i", which tells the caller nothing.

I'm renaming each parameter to match its field, for example setTextColor(int textColor). Because the parameter now has the same name as the field, the this. qualifier on the left side of each assignment is required; it is already there, so the bodies keep their shape. Types and signatures stay the same, so callers and the Serializable form are unaffected. Each assignment still stores the argument into its own field. CustomTheme gets the same treatment so the pair stays consistent. No new test is needed; existing getter/setter round-trips are enough.